The GUI tests open machine screens in a way no player ever does. They take the client GUI straight from the mod proxy by its numeric GUI id, force it onto Minecraft, and draw it by hand. The same boilerplate is copied into the matrix, fluid tank and energy cube tests. A broken client-side open path, such as a wrong id or a failed right-click, would go unnoticed. I want these tests to open each screen through an actual client right-click on the block, then check what it draws.

Right now the induction matrix test builds its screen by calling MekanismExtras.proxy.getClientGui(4, g.player, g.world, PORT). It casts the result to GuiScreen, clears the font renderer's drawn list, sets the screen on Minecraft, draws one frame and reads back the strings. That skips the step the test should cover, which is that right-clicking the port on the client brings up that screen. It also hard-codes the GUI id 4 in the test. The fluid tank and energy cube tests repeat the same pattern with ids 1 and 0. I'm moving this into the shared Game helper. Its screen(pos) clears any open screen and flips world.field_72995_K to true so the right-click takes the client path. It runs rightClick(pos, UP), restores the flag, and then draws once through a static drawn().

After that, the matrix test only calls g.screen(PORT) and checks the same four lines, including "tooltip.capacity: 4.1 TJ" and "gui.output: 409.6 kJ/t". The MekanismExtras, Minecraft and GuiScreen imports go away. One thing to watch: drawn() dereferences field_71462_r, so if the right-click opens no screen the test fails with a null pointer rather than a clear assertion message. That is still a failure, which is the point. The isRemote flag is restored before drawn() runs, so even then it is already reset. That needs a look. The port test should still pin all four lines, so it proves both that the screen opened and that it shows live matrix stats.